In the course detail list, each module's type icon never appears through the normal image load. It either shows a grey placeholder or only appears through the SVG fallback. Module icons should load reliably, so users can tell module types apart at a glance.

In onBindViewHolder, Picasso is pointed at module.getModplural(), which is probably the plural display name of the module type (something like "Assignments"), not an image URL. So the primary load fails every time. Only the onError callback falls back to getModicon and tries it as an SVG, and failures there are swallowed, leaving the grey2 color. The cause is simply that the wrong getter is passed to load().

I'll load getModicon in the Picasso call and keep the existing error fallback. Raster icons then render directly. If the icon is an SVG Picasso can't decode, the callback still retries it as a vector, so SVG icons keep working. The error and placeholder behavior stays the same. The comment above the call also needs updating so it matches what the code now does. A test should check that a module with a valid icon URL gets a request for that URL, not the plural name.